The login repository and the code around it use reactive types with unclear names: `o_2`, `r_2`, and static calls like `V` and `t`. `AccountInfo` also comes from an odd `account` package. Nobody reading a method like `loginWithToken` can tell what it returns or how the cache-versus-network choice behaves. Callers must guess at the API. The repository, the auth API interface and their callers should expose the standard RxJava types and the response model's proper package. Behaviour must stay the same, so the code reads plainly and works with ordinary RxJava operators.

Today every public method in `LoginRepository` returns an `o_2<T>`, and the private `loadLogin` returns an `r_2<LoginResponse>`. Where a cached `LoginResponse` exists, the code wraps it with `o_2.V(cached)`. `getLoginWithSource` builds the lazy cache-then-network path with `o_2.t(this::loadLogin)`. From how they are used, `o_2` behaves like an `Observable`, `r_2` like an `ObservableSource`, `V` like `just` and `t` like `defer`. The names themselves tell a reader none of this, and that is the whole problem. `AccountInfo` is imported from `account`, while the model belongs with the other API responses under `api.response`.

I am spelling these out as `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Every return type changes, `V` becomes `Observable.just`, and `t` becomes `Observable.defer`. `loadLogin` keeps returning the source interface rather than `Observable`. That fits what `defer` wants from its supplier, and `loadLogin` throws `Exception`, which the callable form of `defer` allows. I keep `this::loadLogin` as a method reference and do not call it. The cache read and network fallback must still happen per subscription, not when the chain is put together. One alternative is to keep the unclear types and add aliases or comments. That leaves every caller still writing `.I(...)` and `.g()`, so I prefer to change the types at the source.

This cannot be done in one file. `AuthApi` declares the endpoints that `fromNetwork`, `fromNetworkSimple`, `refreshCache` and `fetch` wrap, so its return types move to `Observable` and its `vq` annotations move to `retrofit2.http`. Callers that chain on these results change too. `StorefrontViewModel` moves from `.I` to `flatMap` and swaps its helper types, and `FamilyRepository` moves from `.g()` to `blockingSingle()`. The `CachedRepository` helpers probably need the same return-type change; that still needs a look. So do any other repositories or view models that still reference `rn.o_2`. Anything importing `account.AccountInfo` has to follow the move to `api.response`.

One edge case needs care. The `CACHE` branch of `getLoginWithSource` passes whatever `getFromCache` returns straight into the factory, and its comment says a null result is handed through unchanged. That comment still names `o_2.V`, so it goes stale. With RxJava 2, `Observable.just(null)` probably throws a `NullPointerException` when the chain is assembled, rather than emitting. This rename does not touch that path's logic, but the null case deserves its own look. The same holds for the non-null guards in `loadLogin` and `getLoginOrRefresh`, which already avoid the problem. Both switch methods still throw on a null source, and I leave that as is.

Everything else stays as it was. Which endpoint each method hits is unchanged. So is the split between `fromNetwork` and `fromNetworkSimple`, and `logout2` still builds its service from `getRetrofit(true)` and routes through `refreshCache`. `checkEmailAccount` still calls `checkEmailStatus`, and `loginWithPinNoCache` still sends the same request as `loginWithPin`.

A test should pin down the laziness of `CACHE_THEN_API`. Getting the observable must not read the cache; subscribing does. It should emit the cached value when one exists and fall through to the network when none does. For `CACHE` with a populated cache, the test should check the single emitted item. It is also worth one test showing what `CACHE` does with an empty cache, so the null behaviour is visible rather than assumed. Beyond that, a clean compile across the affected files confirms the signatures line up.